The idling helper in app.idling posts its events through an opaque `c_2.b().i(...)` call imported from `vg`, so it is unclear which event bus it uses or whether test subscribers will receive the events. The helper should post on the standard greenrobot EventBus that tests subscribe to, so they can reliably wait for loading to finish.

TestIdler's `decrement`, `resetHome` and `increment` each log a debug line and then call `c_2.b().i(...)` with an `IdlingIdentity` or `HomeIdlingIdentity`. The names `c_2`, `b` and `i` say nothing about their role. It probably acts as a default-instance getter plus a post, but I can't confirm that from here. Tests that wait on idling events subscribe to a bus, and if they subscribe to greenrobot's `EventBus`, these posts may never reach them. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects and the same log lines.

I am not adding a wrapper or injecting a bus instance, because the object is a plain singleton and the default bus is the simplest match. I still need to check that the greenrobot dependency is declared in the build and whether `vg.c_2` has any other callers. A test should subscribe on the default EventBus, call `increment` and `decrement`, and assert that it receives `IdlingIdentity` events with the values 1 and -1.